The serializable models in this module, including GenerateOpcRequest and several DTOs, are annotated with an unclear `g_2` annotation. Their serializers also open composite encoders and decoders through a one-letter `c(...)` method on `Encoder`/`Decoder`. Both should use the standard kotlinx.serialization names, `@Serializable` and `beginStructure`, so the models compile and behave correctly against the library's public API. This should apply across every model in the module, with no change to field order or wire format.

Right now GenerateOpcRequest is marked `@g_2`, imported from `kotlinx.serialization.g_2`. Its `$serializer` calls `decoder.c(serialDescriptor2)` in `deserialize` and `encoder.c(serialDescriptor2)` in `serialize`, and assigns the results straight to `kotlinx.serialization.encoding.c` and `kotlinx.serialization.encoding.d`. Those names are unclear and don't match the public library API. I'll switch the annotation to `Serializable` and have both methods call `beginStructure(descriptor)`. The rest of each method is written against `c` and `d` (`y()`, the index loop, `write$Self`, `b(descriptor)`), so rather than rewrite all of it I'll wrap the `beginStructure` result in `new c(...)` and `new d(...)`. That keeps the change small and leaves index handling, the bitmask, and the UnknownFieldException path untouched. The wrapping assumes `c` and `d` have constructors that accept the composite decoder and encoder returned by `beginStructure`. That still needs a check, because otherwise this won't compile.

The same edit applies to DigitalDataDTO, DigitalInfoRequestDTO, GPayCardAddedResponse, UploadFiles, SumAndCurrency and the remaining models, some of which use the fully qualified annotation. A round-trip test per model should confirm that encode and decode still agree. It should also pin down the serial order of cardId, clientDeviceId, clientWalletAccountId and clientAppId for GenerateOpcRequest, and confirm that an unknown index still throws.